In the multi-video pager, the fragment and the item view cannot find the video container that a page is holding. Because the lookup misses, pages that were already preloaded are treated as never preloaded, containers are not destroyed or stopped when the pager tears down or stops all playback, resetting an item does nothing, and a fresh container can be stacked on top of an existing one. I want every place that looks for a page's video container to find the one the page actually holds, so preload, reuse, reset, stop and cleanup work as intended.

Right now every container lookup goes through findViewById with R.id.video_view_container. That includes the getter that returns the current page's container, the loops in the fragment that call onDestroy and stopTotal on each BixinVideoItemView child, the bind path that treats a null container as "never preloaded" and cancels any pending delayed preload, the add path that inserts a new container at index 0 only when no old one is found, and resetVideoContainer in MultiBixinVideoItemView. The container a page holds probably carries R.id.video_view instead, so all of these lookups return null. That explains the symptoms: cleanup and stop are skipped, preloaded pages are bound again as if new, and the add path keeps adding containers.

I plan to switch all of these lookups to R.id.video_view, keeping the same semantics. I could instead give the container the video_view_container id where it is created, but other code probably already relies on video_view, so I would rather align the lookups than change the id. Tracking containers in a per-position map would avoid lookups altogether, but it is a much bigger change than the problem calls for. I still need to search the rest of the project for any remaining video_view_container references and check whether that id can be dropped.

One risk is that the loops and the bind path cast directly to BixinVideoContainer, while only the getter checks instanceof. If some other view in an item layout also uses video_view, that cast would throw, so I need to confirm the id is unique inside an item. Tests should check that after a preload, binding that position finds the existing container and does not add a second one. They should also check that destroy and stopTotal reach every child's container, and that resetVideoContainer sets view status 0 and refreshes.